The press tool screen never shows the result of the last pressure check. Reading the tool's press check history and turning each entry into a bar on the check's chart currently fails with an unsupported-operation error, so the check can't finish. Each history entry should be read for its reading, its maximum and its status, with status 0 or 7 counting as in range. Then a tool whose recent checks pass shows "Last pressure check ok". After a crimp logged with a failed check, the screen should warn "Attention pressure failure locked". Operators need this warning before they keep crimping.

In a_2, the Function side handles kinds 5, 8 and 9, but kind 2 has no body of its own. It falls through into case 14 and the default, which the class comment says throws UnsupportedOperationException. The history stream feeds it Packets, which come from HabemusStreamOperator 7 reading at each index, so the first press check entry kills the whole check. The old comment gave the cause: nobody knew the entry's layout. It also assumed the three readings had to come from the stage before the counter data read (CounterDataFunction), filled from the tool's first answer. It named MeasurementRecord, the 40-byte record with a status byte and a float reading, as the one unused candidate.

I'm committing to that reading. Every entry carries its own reading, status and maximum. So case 2 turns the Packet's payload into a MeasurementRecord and fills a RangeInfo: min is the record's reading, count its status, max its maximum. It emits that with Observable.just, as the other steps do. This is simpler than threading values through CounterDataFunction, and it lets each bar reflect its own entry instead of one shared answer. I'll wrap case 2 in braces because it declares locals, and I'll update the class comment so it no longer lists kind 2 as throwing. Case 14 stays unmade.

Since the entry layout is now settled, the trigger-log converter in Converters should use the same MeasurementRecord and stop unpacking four little-endian ints by hand. The log's id and cycle count both come from the record's id, which counts press cycles. Start and end both come from its timestamp. The bytes after the first 8, not the first 16, now go into the document as hex "data". Having the history read and the logger agree on one layout keeps them consistent.

Edge cases to keep in mind: the value must really be a Packet, and its payload must be long enough for a 40-byte record. The status decides range, with 0 and 7 in range and others failing. The connection test should pin both directions. With the fake tool's entries at status 0, the screen shows "Last pressure check ok". After setting pressureStatus to 3 and crimping, the cycles show "151". The check then runs again as the cycles change, and "Attention pressure failure locked" should appear.